Callers that only need to fire ad tracking pixels have to depend on the concrete ad event reporter class, because sendTrackingPixel is not part of any shared interface. The reporter should be reachable through an analytics abstraction, so pixel sending can be swapped or faked without the full reporter.

Today AdEventReporter extends its base class and implements only AdTracker. sendTrackingPixel is a plain public member. It picks the first pixel whose eventType equals the given type and sends at most one pixel per call. It sends nothing for an empty list or when no pixel matches. Because the method belongs to the class alone, any consumer must hold the concrete reporter. I want the reporter to also implement the AdAnalytics interface and mark sendTrackingPixel as an override. Callers can then depend on the interface while the existing selection logic stays the same. Adding the method to AdTracker would be the other obvious route, but that would widen a contract that other implementations may not want. A separate interface keeps it narrow.

AdAnalytics has to declare sendTrackingPixel with the same parameter types. Dependency wiring probably needs to bind the reporter to that interface, and call sites should switch to it where they only send pixels. This still needs a look. A test should call the method through the interface and pin three things: only the first matching pixel is sent, no pixel is sent for an empty list, and no pixel is sent when none match.